The reading-reminder test in ReportTest stubs the `readingRemind/deleteById` endpoint with a response whose `data` is a bare boolean `true`. The stub should return the object shape the app expects from that endpoint, so that the delete step of the reminder flow is exercised as it would run against the backend.

The test builds a BackendStub with canned replies for `readingRemind/add`, `readingRemind/updateById` and `readingRemind/deleteById`. It then opens the mine tab, clicks `tv_read_plan`, and waits for ReadingTimeActivity. The add and update replies already carry an object in `data` with fields such as id, daysOfWeek, startTime, endTime and status. The delete reply alone returns `"data":true`. The app probably parses every reminder response into a typed object. If so, a bare boolean either fails to parse or goes down an error path, and the delete step is not tested the way the real client sees it.

I will keep the envelope with code 0 and msg "success", and change `data` to a small object `{"id":2}`. Returning a full reminder object would add fields the delete path probably does not read, and an id is enough to parse. No production code changes. The test should still show that the delete finishes and the list updates without an error.